When CANCEL_MUSIC is sent and a PLAY_MUSIC follows with no other command between them, music still starts, because every incoming command resets the cancel state. A cancel should keep holding until some other command arrives. Both music play services need this fixed.

Right now `onStartCommand` in `ExoMusicPlayService` launches a coroutine that sets `cancelled = false` for any non-null intent before dispatching on `intent.action`. That includes SERVICE_PLAY_MUSIC, so the play request always wipes out the cancel it was meant to respect. Playback presumably checks `cancelled` before starting, so that check can never block it. The fix is to reset the flag only when the action is not SERVICE_PLAY_MUSIC. In Kotlin, a `!=` comparison on `intent.action` also copes with a null action. I'm keeping this as one guarded statement instead of moving resets into each `when` branch, because the rule is "everything except play clears it."

Edge cases: CANCEL, then GET_MUSIC_INFO, then PLAY should play. CANCEL, then PLAY, then PLAY should keep both plays blocked, since neither clears the flag. `MusicPlayService` has the same reset in `onStartCommand` and needs the matching guard. Its comment should be updated too. Tests should cover these sequences in both services.